The hand-written Hilt base classes for activities and services implement an interface named c_2 and call e_2.a(this) from package jm. These names are unclear and tie the classes to types nobody recognises. They should depend on the real Dagger Hilt equivalents so they stay readable and maintainable.

Today Hilt_TigerV2GameActivity implements jm.c_2 and, inside inject(), casts this through e_2.a before handing it to TigerV2GameActivityInjector. Judging by how they are used, c_2 plays the role of the component-manager holder interface, and e_2.a is a plain unchecked cast helper. Dagger Hilt already ships both as dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Swapping them in is simpler than renaming the jm types, because it removes a parallel copy of library API rather than keeping one alive under a better name. Nothing else needs to move: the volatile componentManager and the single-injection flag stay as they are.

The same swap applies to every sibling Hilt base, covering services, RoomServiceHiltBase, and the Feedback, Family, AmongUsHelp, TextMatch and FriendsShare activities. I probably also need to check whether anything else still imports jm before the package can go. A test should confirm that each activity gets its dependencies injected exactly once.